Warranty entries on the warranty screen show a model name, a formatted end date and the service tag, but users cannot tell which entries have more details to open. Entries that carry details should be clickable and the others should not.

WarrantyPresenter maps each warranty item into a WarrantyModel. The date field gets a month-formatted warrantyTill string, or the raw warrantyTill if parsing fails, or an empty string. The serialNumber field gets the service tag, and isPrimary is always false. Those field names belong to a generic card model, probably reused from another screen, and nothing in them says whether a card can be opened. Every card therefore looks and behaves the same, even when details exist for it.

I'll rename the fields in WarrantyModel to endInfoText and bottomInfoText so they describe what the card shows. I'll drop isPrimary here, which was constant and meaningless for warranties, and add isClickable set from it.details != null. I'm not hardcoding it true, because entries without details have nothing to open. The model class, the view binding and probably the click handler all have to change along with this. Tests should check that isClickable follows whether details is null, and that the date text still falls back as it does now.